In the Excel editable layout manager, some local variables and parameters have meaningless generic names. The largest-span-per-column-range table is called `hashtable2`, and the two tables passed to `moveEntry` are called `hashtable` and `hashtable1`. Anyone reading the code has to trace each call to work out what these tables hold and which way entries move between them. I want these renamed to say what they hold and which table is the source and which is the target. This is a readability-only cleanup, so behaviour must stay exactly the same.

In the span-gathering loop, `hashtable2` maps a key built by `ExcelToolkit.createKey` from a start index and a range length to the largest `span` seen for that column range. When a key is already present and its stored value is smaller than `span`, the entry is replaced. After the loop the table goes to `fillGaps`. The name says none of this, even though the nearby comment already describes it as each range's required size. I am calling it `spanByRange`. In `moveEntry`, the entry is read from and removed from `hashtable1`, then appended into `hashtable` through `putOrAppend`. So `hashtable1` is the source and `hashtable` is the target, and their declaration order hides which is which.

I am limiting this to renaming. I could also clean up the remove-then-put pair, since `put` alone would overwrite, or the repeated `new Long(key)` boxing. Changing those mixes a behavioural edit into a readability pass, so I leave them alone. In `moveEntry` I keep the parameter order and only rename, to `target` and `source`. Reordering would mean updating every caller and could silently swap arguments if one is missed. Renaming parameters and locals does not change any call site, so no other code needs editing. I still want to check the callers, though, so the new names really match the roles each argument plays there.

Since nothing functional changes, the existing tests should pass untouched. If any test covers this, it should confirm two things. First, the largest span per range still wins when several pairs map to the same range. Second, `moveEntry` still does nothing when the position is missing from the source, and it still extends an existing list in the target instead of replacing it.